The Volley response listeners that parse JSON arrays use vague or inconsistent local names such as `string`, `obj`, `arg0`, `jSONArray` and `simpleJSONObject`. They should read consistently across listeners so the parsing code is easier to follow and maintain. Behaviour must not change.

In HomeTypesResponse, onResponse takes its body as `string` and keeps each element in `obj`. It then fills a Lesson from typeID, typeName and image, storing them crosswise as the comment explains. The sibling listeners show the same problem in other forms: `arg0`, `jSONArray`/`jSONObject`, `gamelist` for one game, and `simpleJSONObject`. I want one vocabulary everywhere: `response` for the callback parameter, `jsonArray`/`jsonObject` or `object` for the parsed values, and `game` for a single Category.

This is a pure rename. I keep the key strings, the setter calls and their odd crosswise mapping exactly as they are, because buildRows and the adapters depend on them. Fixing the mapping would be a separate change. The Log tags also stay. The new names are all local, so they cannot clash with fields such as owner.items or fragment.gameList. A test only needs to confirm the parsed items are identical for the same input. The code should compile unchanged in behaviour.